The status content used by the session screen has field and variable names that say the wrong thing. The field named for an error message never holds one: depending on the layout it holds traffic stats or the button's click handler. The "restoring" flag also drives the verifying row, and the local aliases are named for other fields entirely. Anyone reading or calling this code is misled about what each argument carries. I want names that match what the values really are, and the connected traffic line's wording to match, with no change to what the user sees.

SessionStatusContent picks one of two layouts by kind. For kind 0 it builds a single status row. If the flag is set it shows a spinner and a caption. Otherwise it casts state to AuthUiState, and when that is a ConnectedState it shows "Connected" and a traffic line built from a nullable TrafficStats, falling back to zero. For any other kind it builds a column with an optional verifying row, then a message taken from state and a button whose click handler comes from the second Object.

The naming is the problem. errorMessage never carries an error message. In kind 0 it carries TrafficStats, and in the other layout it carries a Function0, while the message String lives in state. isRestoring is true for restoring in one layout and for verifying in the other. Inside invoke the aliases are worse: errMsg points at errorMessage, isBusy points at state, and isVerified points at isRestoring. A reader who trusts those names gets the casts backwards. The local "usage" and the helper formatUsage also describe traffic counters with a different word than the type they take.

I could go further, since the kind switch over two untyped Objects almost asks to be split into two typed classes. I am not doing that here. Splitting would change the constructor every caller uses and could move the composer's replace-group structure. The comments point out that this structure is deliberate: the verifying group always opens and closes so that the message group keeps its position. A pure rename keeps every group key, every cast and every branch exactly as it is. I am choosing neutral names: busy for the flag, which covers both restoring and verifying, and extra for the second payload, which is either traffic stats or a click handler. The aliases in invoke take the same names as the fields they copy, so there is only one name per value.

The constructor keeps its parameter types and order (kind, state, extra, busy), so positional callers do not change. The fields are public, though, so anything that reads isRestoring or errorMessage directly has to be updated. That still needs a search across the project. The class comment and the constructor comment about argument order need the new names too. In the Kotlin UiHelpers object, formatUsage becomes formatTraffic and its parameter becomes traffic. Every other caller of formatUsage has to move with it, and any Kotlin call that used the named argument usage would break, so I need to check for that as well.

The edge cases stay as they are. With kind 0 and busy set, state is never read and can be anything. With kind 0, not busy, and a ConnectedState, a null extra still becomes TrafficStats(0, 0). In the other layout, a null or blank message shows neither text nor button, and extra is cast to Function0 only once a message is shown. The comments that describe these cases only need the new names.

Tests should pin down behaviour, not names, so they show the rename changed nothing. For kind 0 with busy true and a non-AuthUiState state, the spinner shows and nothing throws. With a ConnectedState and null extra, the zero-traffic text matches what formatTraffic returns for TrafficStats(0, 0). With a blank message, no button appears. With a real message and a Function0 in extra, clicking the button invokes that function.